Several match-state fields in Config have names that do not match what they hold, which makes the football logic hard to follow and easy to get wrong. "difficulty" actually holds the current down, "yardsGained" and "yardsLost" are per-team rushing and passing totals, "roundTimer", "extraTime" and "reserveCount" are field positions, "penaltyCount" is which side has the ball, and "cursorIndex" is season state. Please give these fields names that say what they mean, everywhere they are used. Behaviour and the saved-match format must not change, so existing saves still load.

Config holds the live match state as public static fields, and GameController, PlayScreen and the save code all read and write them directly. The names do not fit how they are used. PlayScreen compares difficulty against 4 to pick a foul message, and GameController zeroes it at kickoff, so it is the down. The yards-to-go helper returns (roundTimer - extraTime) / 288, which makes roundTimer the line of scrimmage and extraTime the first-down line. reserveCount is copied into KickController.ballPos.plays and passed to setFieldPosition on load, so it is the ball's position. penaltyCount is compared with offenseSide, set to -1 on reset, and used to index pendingInputs, so it is possession. yardsGained is added to on the rushing path and yardsLost on the passing path. cursorIndex is cleared next to the season counters and saved with them, so it is season state rather than a cursor.

The problem is purely one of naming. Nothing is computed wrongly, but each read of these fields needs a mental translation, and a name like penaltyCount invites someone to treat it as a count. I plan to rename them to down, rushingYards, passingYards, lineOfScrimmage, firstDownLine, ballX, possession and seasonState. I considered leaving the fields alone and adding comments, or wrapping them in accessors with good names. But the fields are public and used directly in many places, so comments would not show up at the use sites, and accessors would add a second layer without removing the misleading names. A straight rename across every reference is the clearest fix.

The constraint that matters most is the save format. writeMatchBuffers and prepareMatch must keep the same order and the same widths: down stays a short, the three positions stay shorts, possession stays a byte, and seasonState stays a byte read back through a short cast. I will only swap the names inside those calls and leave the sequence and the comment about the fixed 46 bytes alone, so old saves decode the same way. The calls to GameController.setFieldGoalDistance and setFieldPosition after loading keep their arguments; only the field names change. Whether setFieldGoalDistance is itself a fitting name for something that gets the first-down line is worth a separate look, but I will keep this change to the Config fields.

Every reference has to move together, or the build breaks: the reset blocks in Config, GameController's kickoff and per-team zeroing loop, the rushing and passing accumulators, the yards-to-go and offense-status helpers, PlayScreen's foul message, overlay and offense-side choice, and SaveRecordsTest. Other files probably touch these fields too, so I will search the whole project for each old name rather than rely on the places I already know.

The round-trip test should pin the format down. It should set every renamed field to a distinct value, including the negative positions it already uses (-4032, -6912, -480), call writeMatchBuffers, clear the fields as a fresh start would, call prepareMatch, and check that every field in the match() snapshot comes back the same. That catches a misplaced rename in either the writer or the reader, since swapping two same-width fields would still compile but fail the comparison.